The staff management fragment still overrides the base fragment's lifecycle hooks under their old names for binding creation, view setup, listener setup and data loading. Those names no longer match the base class, so the overrides do not line up and the screen does not build. Its empty-state toggle also refers to a binding field that does not match the binding. The fragment should follow the same hook names as the other fragments and keep its behaviour: the refresh and add-staff setup, and the switch between the empty view and the list.

Right now FragmentManageMyStaff overrides inflateBinding, initView, initListener and initData. Its initView calls super.initView(view) and then wires the add-staff button, the refresh colours and the refresh listener. The other fragments (MyShopFragment, FragmentManageMyShop, OrgInfoFragment, AddressFragment and the fill-out steps) move to createBinding, initViews, initListeners and loadData. This fragment has to follow, or its @Override annotations point at nothing. I rename each method and leave the bodies as they are. Renaming the base class back would undo the work in every sibling, so I rename here instead.

The super call needs care. None of the sibling initViews overrides calls super, and the base hook is probably abstract or empty now. So I drop the super call rather than point it at initViews. It is still worth checking that the base class did no shared setup there that this fragment relied on. The empty-state branch uses binding.emptyLayout. The field that holds that view is probably headerLayout in the binding this fragment builds, so both the null branch and the non-null branch have to use headerLayout. The footer colour and the list visibility stay as they are in both branches.

There may be further callers or subclasses that still use the old names, and those need a look. A test should check three things. The base lifecycle reaches createBinding, initViews and loadData on this fragment. The add-staff click and the refresh listener are wired after initViews. A null result shows the header and hides the list with a transparent footer, while a non-null result shows the list with a white footer.